Many fragments, including Unit2l0P2, still wrap every findViewById lookup in an explicit cast to TextView, AppCompatButton, Button or ImageView. The casts add clutter across the project and are flagged by the IDE as redundant. The wanted outcome is lookup code without these casts in all unit fragments, with view binding and runtime behaviour unchanged.

In this fragment, the view setup after the SharedPreferences editor is created looks up txt1 through txt5 and btn1 through btn5 on rootView. Each result is cast explicitly to TextView or AppCompatButton before it is assigned to the field. Newer support libraries probably declare findViewById as generic, returning whatever type is assigned to. That makes these casts redundant: the compiler infers the type from the field's declared type. I drop the cast and keep the plain assignment. The alternative of moving to view binding or a binding library is a bigger restructuring, and this task is only about noise. So I keep findViewById and the existing field declarations.

One edge case is a field declared as a supertype, such as Button holding an AppCompatButton. With generic inference the lookup simply returns that declared type, so nothing at the call site changes. A wrong widget type in the layout still fails with a ClassCastException when the fragment is created, as it does today. The same cleanup applies to the sibling fragments. That includes Unit10P1, Unit2l2P1, Unit1l3P2, Unit2l0P1 and Unit5l2P2, and their separate txt and img lookups. There is no new behaviour to test. It is enough that everything compiles and each fragment still inflates and wires its click listeners as before.